ValueSetterLambda's constructor takes parameters named `i` and `obj`, and `invoke` copies `target` and `kotlin.Unit.INSTANCE` into opaque locals. This makes the class harder to read than it needs to be. I want the parameters and references to say what they are, with every branch behaving exactly as it does now. The same cleanup is going on across neighbouring classes.

Right now the constructor stores `i` into `kind` and `obj` into `target`. `invoke` then copies `kotlin.Unit.INSTANCE` into a local `unit` and `this.target` into a local `obj`. It switches on `kind`: cases 0 and 1 cast the target to `S.X_2`, set it to `Boolean.TRUE`, and return Unit. The default branch returns the target cast to `Float`. I'll name the constructor parameters `kind` and `target` to match the fields. I'll also drop both locals, so `invoke` reads the field directly and returns `kotlin.Unit.INSTANCE` inline. The ValueMapper constructor and the coroutine `invoke`/`i`/`l` parameters are getting the same kind of rename.

Dropping the locals changes no behaviour, because `target` is final. Reading it directly gives the same reference as the old copy, and Unit is a singleton. Cases 0 and 1 stay identical, which looks odd, but merging them is outside this rename. The default still throws on a non-Float target, as its comment says. A test should pin down three things. Kinds 0 and 1 set the state to true and return Unit. The default returns the Float unchanged. A non-Float target still fails the cast.